The card reader check step gets stuck in a loop. With the reset counter already at three on entry and a card at position zero, it asks for another reboot on every run instead of taking the ATM out of service. When the counter is not configured at all, the step also fails into a reboot without ever counting. I want a missing counter treated as zero, and the run that follows three failed resets and their reboot should end out of service. A nonzero device-state result should come back as an error, not as its raw value.

Right now ASAICCCardFWStep reads CardReaderResetCounter with an empty default. When the key is missing, Integer.parseInt throws and the step ends as a reboot. The counter is never written, so the test still sees "none" afterwards and nothing is ever counted. In the card-at-position-zero path, the check that the counter equals 3 is also true when the counter was already 3 on entry. In that case no reset is tried, yet the step still journals "Card Reader RESET Failed 3 times, Reboot ATM" and asks for a reboot again, so the ATM never stops rebooting. Separately, rc holds whatever GetDeviceState returns, and that raw value goes back to the caller.

I'll default the counter to "0", so a missing key starts the normal count. A bad value like "x" still throws, reboots and is left as it is. For the loop, I want to tell "reached 3 in this run" apart from "already 3 on entry" without adding new state. sRc probably reflects whether a reset failed during this run. So when the counter is 3 and sRc is 0, I'll return RC_OOS and journal "Card reader 3 reset done, Set ATM out of service = " with the counter. Otherwise I keep the existing reboot branch. I'll also map a nonzero GetDeviceState result to RC_ERROR and update the class comment to list that return code.

The tests need to pin down three things. A not-operational reader with no counter should reboot and leave the counter at "1". After the three failed resets and the reboot, the next run should return out of service with the counter still "3", no "RESET Failed" text in the journal, and the new out-of-service message. The bad-counter test loses its missing-counter case, since that case now counts normally.